The code in WsApi still refers to the old settings class, SettingsManager, and the old request helper, WorldShakingApi. Both names are being retired across the library, and other fragments are moving to the current names at the same time. Until WsApi follows them, it falls out of step with the rest of the module and probably stops compiling. It should use the current settings and request classes and keep its behaviour the same.

Today WsApi.click reads the referer through SettingsManager.getInstance(). If that instance is null it falls back to an empty string, then builds the click URL from BASE_URL_CLICK, the path, the count and the referer. Further down, the boards-list request goes through WorldShakingApi.createGETRequest, parsing into BoardsList.class. The sibling fragments are already switching to DefaultSettings for settings and ApiClient for requests. Leaving WsApi on the old names would make it the odd one out, and if those classes go away it breaks.

This is only a rename of the classes the code calls, so the calls stay as they are. I change the import to DefaultSettings and call DefaultSettings.getInstance() in click, keeping the null check and the empty-string fallback. I point the boards call at ApiClient.createGETRequest with the same arguments. The local variable can keep the name settingsManager. I still need to confirm that DefaultSettings.getSettings().getReferer() exists with the same meaning. A test should check that the click URL still carries the referer, or an empty referer when there are no settings.